The test helper that signs in a seed user leaves the previous user's session in place when a test switches users. The app always signs out first, which also clears app-wide state, so tests can pass on leftover state. Sign-in in tests should match the app.

Today the `signIn` helper in `GuideTestSupport` calls `loginIn` through `ApiUtil.newApi` and stores the new session and profile. It never clears what the earlier user left behind. In the app, a user is signed out before another signs in, and that sign-out also drops state kept app-wide. A test that signs in a second user, or runs after another test's sign-in, can therefore inherit the first user's state. I would rather reuse the app's own sign-out path, `AccountUtil.setUserSignedOut`, than reset individual fields by hand, so the helper keeps matching whatever sign-out clears. I guard it with `SessionState.isUserLoggedIn()` so a fresh sign-in does nothing extra.

The catch is that tests which relied on that leftover state now lose it. That probably includes a check-in to the guide, since the attendee tests seem to have leaned on one. So `AttendeesJobTest.listShowsServerAttendeesAndSearchNarrowsIt` and `PublicProfileJobTest.contactInfoOnlyWhenConnected` should call `checkIn()` explicitly after `signIn`. To allow that, I make `checkIn` package-visible instead of private. A test should pin down that a user signed in after another starts without the first user's app-wide state.